When an existing business rule is added to an operation as an available target and the rule itself has not been modified, publishing the business rule group does not persist the new target. After publishing and reloading, the target is missing from the operation. Adding an unchanged rule as a target should mark the group as changed, and publishing should store that target.

Right now addAvailableTarget puts the rule into availableTargets without setting hasChangedSinceLastStore. Its comment says hasChanges only sees the new target through the target's own change state. The store loop that walks availableTargets has the same blind spot: it writes back a BusinessRuleImpl only when myBusRule.hasChanges() is true. An unchanged rule added as a target fails on both counts. The group probably doesn't report changes, and even if a store runs, the loop skips the rule, so no EMF object is ever created for it.

I need to fix both places. First, addAvailableTarget will set hasChangedSinceLastStore so the operation, and probably the group, reports changes. Second, in the store loop I'll compute availTargetKey before the check and also write the target when emfAvailTargetMap has no entry for that key. The existing branch already appends targets with no EMF counterpart at the end, so existing order stays intact. Unchanged targets that already have EMF objects are still skipped. Duplicates are still not rejected, and I'm leaving that alone. For the test, I'll install a table with one target removed, add an unchanged rule back through addAvailableTarget, and assert that hasChanges is true and that the target exists after publish and reload.